When several ride requests are listed, tapping a row can open the detail screen with a different row's distance. It shows whichever route lookup finished last, not the distance for the tapped request. The detail screen should always show the distance that belongs to the request the driver tapped, because drivers decide on offers from it.

Right now the adapter keeps a single field, parsedDistance, and each directions response overwrites it when it arrives. The click handler for every row puts that same field into the "distanciafinal" extra for Postdetailregateo. With two or more rows, the answers come back in any order, so every row's click sends the last answer's text. The field's own comment already admits this. The displayed row text is fine, because txtdistancia is rewritten per response. But the raw distance that goes to the detail screen is shared.

The smallest fix is to attach the raw text to the row's own distance view as a tag when its response is parsed. The click then reads the tag from holder.itemView's R.id.distancia_usu. I want the tag rather than the view's text because the text is rewritten into "~300 metros" or "~x km" form, and the detail screen probably expects the raw value. If a row is clicked before its response arrives, the tag is null and null gets sent. That matches what happens now before any answer has come back. I still need to check whether recycled views can keep a stale tag. The test should list two rows at different distances, click the second, and assert that each detail screen shows that row's own distance ("~4.5 km" and "~1.5 km"), whatever order the answers arrive in.